List rows in the match and venue screens sometimes show the wrong cover picture or name. If an item has no cover URL or no name, the recycled row keeps the image and text from whatever item was bound to it before. Empty fields should appear empty, not stale.

In VenueMatchListAdapter's convert, the cover is loaded through glideLoadWithError only when item.coverUrl is non-empty. tvName.text is set only when item.name is non-empty. RecyclerView reuses holders, so a row bound earlier to another match keeps that match's picture and name when the new item lacks them. The comment even says the image view keeps its current content. The date line is already written every time, so it does not have this problem. I'll add else branches: ivCover.setImageDrawable(null) and tvName.text = "". That keeps the existing guard against loading an empty URL. Always calling the loader with an empty string would instead show the error drawable, and that is not what "empty" should look like. I'll also update the comment.

The same pattern appears across the other list adapters: home venue/match, coach, sign-up user lists, image grids, contacts. They all need the same clearing so the screens behave the same. A test should bind a holder with a full item, then rebind it with an empty coverUrl and name. It should check that the drawable is null and the text is empty.